The soft-AP Wi-Fi password screen no longer matches the base activity's dialog callbacks, now that the shared dialog and transition handling has been renamed and HttpRequest has moved packages. This screen must compile and keep behaving as before. Closing a dialog or pressing a key in one should still stop the blinking timer, and the key should be left unconsumed. Otherwise the screen breaks the build or silently stops reacting.

Today SoftApWifiPasswordActivity overrides onDialogResult and onDialogKeyDown from BaseActivity and imports HttpRequest from the security.settings package. The other screens are being moved onto a common set of names: applyTransitionParams for the dialog-result hook, onDialogKey for the dialog key hook, and HttpRequest under cloud.model. Once those names change in the base class, the old @Override annotations here fail to compile. Worse, if an old name were kept somewhere, the hook would quietly stop being called. So I rename both overrides and fix the import. I keep the signatures as they are, including the ViewManager.TransitionParams parameter type. I am not adding new shims or keeping deprecated aliases in the base class. Mixing names would let screens drift apart again.

The behaviour should stay the same. applyTransitionParams still calls super first and then stopBlinkTimer. onDialogKey still stops the timer and returns false, so the key is not consumed. I still need to check that BaseActivity really declares onDialogKey as protected with this signature, and that no other callers use the old names. A test should confirm two things: a dialog result on this screen stops the blink timer, and a dialog key event stops it while returning false.